The Tre usages screens (the usage list, the per-category detail screen and the single-item detail) are written against model classes and accessors whose names are unclear single letters. The category is `s()`, the amount is `n()` and the quantity is `r()`. On the item type, `s()` means the date instead. Nobody can tell what a row displays without tracing the accessors. I want these screens to use readable, descriptively named usage, category and item types, with getters named after what they return. Every screen should render exactly as it does today. The change matters because the current names make every fix here error-prone.

Today `UsagesTreAdapter` holds a `List<w0>` and binds each row from it. The amount comes from `formatAsNumber(n())`. The category comes from `s()`, of type `g1`, and a switch on it fills the detail fields. VOICE shows quantity from `r()` and duration from `p()`. INTERNET shows a single value from `w()` and hides the quantity and duration rows. The click listener hands back a `w0`. None of these names says what it holds. The sibling code makes this worse: on `v0` items, `s()` is the date used for grouping headers, while on `w0` it is the category. The same letter means different things in neighbouring classes.

The fix is to move all the Tre usage code onto named types from the `billing` package. `TreUsage` replaces `w0` and `TreUsageCategory` replaces `g1`. `TreUsageItem` replaces `v0`, and the detail fragment's `r0` response becomes `TreUsagesDetailResponse`. The getters are `getCategory`, `getAmount`, `getQuantity`, `getDuration`, `getVolume` and, on items, `getDate`. I considered keeping the old types and only adding comments. I rejected that because comments drift, and every call site would still read `s()`. A thin wrapper around the old classes is also out, because it doubles the model and still leaves the opaque ones in use. A straight type swap keeps the adapter's logic identical: the same switch, the same visibility rules, the same string concatenation.

Since behaviour must not change, each getter has to match the old accessor in type as well as meaning. `getQuantity` is assigned to an `int`, so it must return one. `getVolume` goes straight into `setText`, so it needs to stay a string-like value. If it were an int, `setText` would treat it as a resource id. The value passed to `formatAsNumber` from `getAmount` must be the same type `n()` returned. `TreUsageCategory` must keep the constants VOICE, SMS, INTERNET, OTHER and CONTENT with the same names, or the switch stops compiling. The existing comment stays true: switching on a null category throws, so every element still needs a category. I am not adding a null guard here, because that would change behaviour, which is outside this task.

Serialization is the other edge. `UsageDetailsTreFragment` reads its traffic item with `getSerializable(TRAFFIC_ITEM)` and casts it. `UsageItemDetailsTreFragment.newInstance` stores its item with `putSerializable`. So `TreUsage` and `TreUsageItem` have to be Serializable, and whoever writes `TRAFFIC_ITEM` must now put a `TreUsage`, or the cast fails at runtime. `trackScreen` still calls `getCategory().toString()`, so the enum constant names feed analytics and need to stay the same.

The change spreads beyond this adapter. `UsagesTreDetailAdapter` needs its grouping switched to `getDate()`, and its doc comment should say so. Both fragments need their fields and arguments retyped. Then comes whatever builds and passes these lists: the view model, the repository or service mapping, the code that implements `TreUsageItemClickListener`, and the place that opens the detail fragment. Those probably still reference the old types and need a look, since the compiler only catches what is typed.

Tests should pin down the rendering. A VOICE row must show "label: quantity" and "label: duration". An INTERNET row must show the volume with quantity and duration hidden. The amount must be formatted on every row. The detail adapter must still group only adjacent equal dates, so dates A, A, B, A give three headers. A `TreUsage` and a `TreUsageItem` should survive a Bundle round trip through the two fragments' argument paths.